The helper that sets up the eleven small per-media pie charts in this screen (news, plane, bbs, search, message board, WeChat, microblog, post bar, blog, mobile media, micro video) is called initPie1Chart. The "1" makes it look like it belongs only to the first chart, or that there are numbered siblings, when it serves all of them. The comment above it already says it initializes the small pie charts. Please give it a name that says what it is for, so readers stop confusing it with the first chart. Chart behaviour must stay exactly the same.

Today the fragment fills eleven media sections from mAnalyzeMediaEntity.getData(): news, plane, bbs, search, messageBoard, weChat, microBlog, postBar, blog, mobileMedia and microVideo. Each section that has data writes its top entries through initDataTop. It then calls initPie1Chart with its own PieChart (mPieChart1 through mPieChart11), the size of that data list, and the matching mCountTopN and mPartiesTopN lists. Sections without data hide their container, for example lilNews or lilPlane. The helper itself is a private method taking a PieChart, an int size, an ArrayList<Integer> and an ArrayList<String>. It starts by calling setUsePercentValues(true) on the chart, and the comment above it reads 初始化小饼状图, meaning "initialize the small pie chart".

The trouble is only the name. initPie1Chart reads as "set up pie chart 1". The very first call site passes mPieChart1, which reinforces that reading, but the same method is reused for all eleven charts. Someone scanning the file could easily think there should be an initPie2Chart and so on, or that changing this method only affects the news section. The comment already describes the real purpose, so the name should match it: initSmallPieChart says the method sets up one of the small per-media charts. That also keeps it apart from whatever builds the main pie chart elsewhere in this class.

I'm keeping this a pure rename. I'm not changing the parameter list, the order of arguments at the call sites, or the body, and I'm not merging the eleven near-identical blocks into a loop. That refactor is tempting, since each block differs only in its list, its TextView list, its chart, its count and parties lists and the layout it hides. But it touches behaviour around the visibility toggles and would be much harder to review. The call that follows the news loop also sits at odd indentation. I'll leave its layout as is so the change stays a simple rename.

Because the method is private, no other class can call it, so the blast radius is this one file. I still need to search the whole file for every use of initPie1Chart, not just the eleven I already know about. I also need to make sure initSmallPieChart isn't already declared with the same parameter types, which would make the rename fail to compile. Reflection or string lookups of the method name are very unlikely for a private helper in a fragment, but a quick search for the old name as a string costs nothing. The same cleanup spirit applies to the small naming fix in MediaReleaseFragment, where intent1 becomes intent in the no-network branches. That one is equally local and leaves the no-network screen and the requests that follow it alone.

The edge cases are the same as before, since nothing about control flow moves. A section whose list is empty still goes down its else branch and hides its layout, so the helper is only invoked when there is data. The size argument is still the list's own size, and each chart still gets its own count and parties lists.

For verification, the build succeeding is the main check, because a missed call site fails to compile. Beyond that, a manual or UI test should load the media analysis screen with data for all eleven categories. It should confirm that every small pie chart shows percentage values and the same slices and labels as before. It should also confirm that categories with no data still have their sections hidden.